The comments in the response readers for SelectedLevel and UserInteraction in SetUserInteractionMutation name safeValueOf as the helper that turns the id string into a typed id. That name probably no longer matches the conversion the companions provide, so the comments mislead readers. They should name the real one.

In both readers, the code reads __typename and then the id string, and checks each with Intrinsics.checkNotNull. It then hands the string to the companion of UserInteractionLevelId or UserInteractionId. The comment above each read says safeValueOf does the conversion, and the SelectedLevel one says it decides what happens to a value it does not recognise. The UserInteraction comment also says the conversion works the same way as in SelectedLevel. I believe the companions expose this conversion as fromRawValue, so the comments point at a name a reader will not find. Before I edit, I still need to confirm that name against the companion classes.

This is a wording fix only. I swap the method name in both comments and leave the rest alone, including the cross-reference between the two readers. I make no claim about how unknown values are handled, since the helper decides that. No behaviour changes, so no new test is needed beyond the build still compiling. I should also search the project for other comments that still mention safeValueOf.